Every network address the app talks to is fixed at build time. That covers the college's own server root, the course data XML and the YouTube Data API base. So there is no way to point a build at a local or staging server, or at a stub, when testing or debugging. We want each of these endpoints to be overridable at runtime through Java system properties, with today's addresses kept as the defaults. The own-server override must apply everywhere the server root is used, not only in the web service calls.

Today `WebService` hard-codes the course data URL in two places, one of them in `initWSXML`, with the same literal in both. In `initWS`, the YouTube playlist and playlistItems calls each spell out the full googleapis base. Own-server requests build on `context.getString(R.string.serverRoot)`. Since the root is a string resource, changing it means rebuilding. The other two are string literals. None of this can be redirected at runtime.

For the own server I want one place that decides the root. Otherwise a property check would be repeated in every caller. So I'm adding a small static helper in `CommonUtilites`. It reads the system property "vtc.serverRoot" and falls back to the resource. `initWS` then uses it, and so do `TagActivity`, both push-registration calls in `GCMIntentService`, `LeafletActivity`, and the icon downloads in `MenuActivity` and `MainActivity`. Putting the helper in the shared constants class fits, because those activities already depend on it.

The course data and YouTube endpoints are used only here, so I'm doing inline `System.getProperty` calls with the current values as defaults: "vtc.courseData" and "vtc.youtubeApi". For YouTube I'm overriding only the base, so the path and query strings stay in code. An override must therefore not end with a slash, and the same applies to the server root, since callers append "/…". The API key and channel placeholders don't change.

A test should set each property and check that the request URL uses it. It should also check that, with nothing set, the URLs are exactly today's. Both course-data call sites need covering.